The injector classes for our screens, including the one for the new meals home fragment, claim to be Dagger member injectors but cannot inject a whole instance: they only offer per-field static helpers. Each injector should accept providers for its dependencies, be constructible through a static factory, and fill every injected field when asked to inject members, so the component can wire these screens like any other.

Today the meals home injector implements MembersInjector for MealsHomeFragmentNew but holds no state and has no injectMembers, so it does not satisfy the interface. It only exposes static helpers: injectMealsRepository, which despite its unclear name sets the fragment's mealsHomeViewModelFactory from a MealsBannerViewModelFactory, and injectViewModelFactory. Nothing ties these together or sources the values. I'll give it two final Provider fields, one for MealsBannerViewModelFactory and one for ViewModelProvider.Factory, a constructor, and a static create returning the MembersInjector type, then implement injectMembers by calling the existing helpers with each provider's get().

I keep the static helpers and route through them instead of writing fields inline, so callers that use them directly keep working and the field-write logic stays in one place. I'll leave injectMealsRepository's name as is, since renaming could break callers. Each get() runs on every injection and whatever it returns, null included, is stored as given. I need to add the javax.inject.Provider import and confirm ViewModelProvider is already imported. The same pattern goes into the other injectors, each calling its own helper name. A test should check that injectMembers sets both fields to the values the providers return, and that create yields an injector that behaves the same.